On the profile data screen, once the storage permission is granted, choosing a new avatar opens the general photo wall under request code 444. That screen is meant for multi-photo picking and does not suit avatars. Avatar selection should use a picker built for a single head photo, whose result the screen handles as an avatar.

Right now, when the READ_EXTERNAL_STORAGE result comes back granted in MyDataActivity, the code initialises ScreenUtil metrics, builds an Intent for PhotoWallActivity with the "number" extra set to selectedPhotos.size(), and starts it with request code 444. For an avatar we want a picker that returns one image or a camera shot. HeadPhotoWallActivity is that picker: camera in the first cell, one photo only. It reads the same "number" extra, so I keep that, and only the target class and the request code change. Its results are a camera path under "camera", or code 100 with paths from "完成", or code 101 when nothing is picked.

I'm changing the request code to 2, so onActivityResult in this activity probably needs a branch for 2 that reads those extras. I still need to check whether 2 already means something else in this activity. The denied path and the never-ask-again toast stay as they are. A test should confirm that granting the permission launches HeadPhotoWallActivity with request code 2 and the number extra, and that each result shape updates the avatar.